Array enqueue through bulkEnqueue goes wrong on the per-message queueing properties. The type map registers AQjmsMessageProperty under a SQL type name that does not match the type the class represents. The class's elements should map correctly so that priority, delay, expiration, correlation and the rest come through intact.

In bulkEnqueue I build a type map before I get the array enqueue statement from jms_sess.getArrayEnqueueStmt. It maps SYS.AQ$_AGENT, SYS.AQ$_SIG_PROP, SYS.AQ$_RECIPIENTS and SYS.AQ$_JMS_ARRAY_ERROR_INFO to their classes. The message-property entry uses the key SYS.AQ$_MESSAGE_PROPERTY, but AQjmsMessageProperty declares _SQL_NAME as SYS.AQ$_JMS_MESSAGE_PROPERTY, and AQjmsMessageProperties builds its array of that element type. A map keyed on the wrong name probably never matches the struct type the driver sees, so element conversion for those structs doesn't use the intended class. I rename the key so it equals the class's _SQL_NAME and leave the other entries unchanged. I keep the map rather than leaning only on the factories because the struct types here are registered by name.

A test should array-enqueue several messages with distinct priority, delay, correlation and exception queue, then confirm each one comes back intact. Dequeue paths that build a similar map still need a look for the same key.